In the method that renders a ListView into one tall bitmap, the local holding `listView.getCount()` is called `totalHeight`, but it holds the number of items, not a height in pixels. It should be renamed so that the bitmap-size calculation and the row loop read correctly.

The method takes `listView.getCount()` and stores it in `totalHeight`. It then multiplies that by the height of the first child, `cellHeight`, to size the bitmap, and loops `k` from 0 up to it, calling `adapter.getView` for each position. Calling the value a height is misleading. The expression `cellHeight * totalHeight` reads like a product of two heights, and a maintainer could easily pass `totalHeight` somewhere a pixel value is expected. The value is really the adapter's item count, so I'm renaming it `itemCount`.

This is a pure rename. The bitmap dimensions, the loop bounds and the reuse of `getChildAt(0)` as the convert view stay exactly as they are, so behaviour does not change. I only need to update the three uses inside this method, and it's probably worth checking whether anything else in the class uses the same misleading name. No new test is needed. Existing behaviour, with a bitmap height of `cellHeight` times the item count, should still hold.